The textbook study-time test is flaky and weak: it only checks that the user's total study time exceeds an hour, so it passes or fails depending on how fast the machine runs. The goal is a deterministic check that closing the book actually records the session's time on screen.

The test opens a textbook, plays a video, tears the controller down with pause, stop and destroy, settles, and then reads studyTimeCount from getUserMessage. It asserts only that the count is greater than 3600. That baseline is probably the user's seeded study time, so the assertion mostly proves the seed is there. Any credit for the session comes from however much wall-clock time passed since book.startStudyTime, which on a fast machine is under a second. The check therefore says almost nothing about the session being counted, and how close it sits to the bound depends on machine speed.

Instead of sleeping, I move book.startStudyTime back by 60_000 ms just before the teardown. The session then has a known minute on screen, and I can assert seconds >= 3660. Shifting the start field is cheaper and more reliable than waiting a real minute, and it makes the result the same on any machine. The test now fails if the elapsed time is dropped or miscomputed on close. I still need to confirm that startStudyTime is reachable and mutable from the test, and that the reported value is whole seconds.